When a new account's profile is filled in at registration, the name the user typed does not reliably become their nickname. It can be lost before the request goes out, and it is sent as a mobile number. The name entered should be saved as the account's nickname.

In RegisterViewModel, the submit path sets _submitting and defines the local performModifyUserInfo. That function reads _phone.value only when it runs. On the avatar path, it runs from an upload callback, probably some time after submit. The page clears its field once it has submitted, so by then the value can already be empty. The field is named phone but holds the name. On top of that, UserModel.modifyUserInfo maps that argument to "mobile" and not to "nickname", so even a surviving value lands in the wrong place.

I'll capture the name in a local at submit time and pass that local in, so the no-avatar path and both upload callbacks all send the same value. In UserModel I'll send "nickname" as phone ?: nickname and stop sending "mobile". That keeps the signature and existing callers intact, where renaming the parameter would touch every call site. If both values are null, the nickname goes out null. _password.value is still read late in the same way, and that needs a look.

A test should delay the avatar upload, clear the field after submit, and check that editUser receives the entered name as nickname and no mobile key.